The TextWatcher callbacks in SearchTextWatcher, and likewise in the OTP and phone watchers, use placeholder parameter names like arg0–arg3. These say nothing about what each value is, so the handlers are hard to read and maintain. They should use meaningful names matching the TextWatcher contract, with no change in behaviour.

SearchTextWatcher implements TextWatcher, but its callbacks name their parameters arg1, arg2, arg3 and arg0. The unclear part is that the three ints mean different things in the two callbacks. In onTextChanged they are the start position, the length of the replaced text, and the length of the new text. In beforeTextChanged they are start, count and after. With generic names, anyone who later reads those ints in the search logic could easily swap them.

I'm renaming them to follow the interface's own convention: start, before and count for onTextChanged; start, count and after for beforeTextChanged; and s for afterTextChanged. The body of onTextChanged only uses cs, so nothing else in this file needs to change. OtpTextWatcher and PhoneTextWatcher get the same treatment for afterTextChanged. There the body does reference arg0 in its length checks, so those uses must become s too. This is purely a rename, so a test only needs to confirm the existing behaviour still holds: an empty search hides the list, six OTP digits hide the keyboard, and the phone length checks still work.